Logging across the app goes through several differently named wrappers, imported from different packages and even under opaque names. This file and its neighbours don't build or read consistently. The user screen's loading callbacks should log through the standard Timber logger used elsewhere, and the activity should wire up its user component through the component class that now exists, so the screen compiles and behaves as before.

In the user screen, showLoading and hideLoading each log a tagged debug line through CallDebugLogger.tag(TAG).d(...) and then toggle mSwipeRefreshLayout's refreshing state. setupActivityComponent builds its graph through DaggerUserComponent.builder().appComponent(appComponent).view(this). The logger import comes from debug.logging, but other files in the project import a CallDebugLogger from debug.log or logging.util, and one uses an unclear b_2.a(TAG). There is no single logger. The project is moving every call site to Timber: the tagged form becomes Timber.tag(TAG).d, and the plain log calls become Timber.d. I follow that here and keep the TAG and the messages "showLoading" and "hideLoading" the same, so the log output does not change.

The component builder also changes: this activity should use UserComponentImpl. I keep builder() here, because that is what the existing call uses. The settings activity calls newBuilder() on its Impl class, so I still need to confirm which entry point UserComponentImpl exposes. A quick test should check that the activity injects its presenter, and that the loading callbacks still set the refreshing state to true and then false.